The sports settings screen's data-binding class does not work against the androidx data-binding runtime. It refers to types, annotations and methods by unclear short names such as `d.l.o_2`, `d.b.i0`, `h0()`, `r()` and `f()`. These do not match the real library, so the class does not build, and any overrides it declares never take part in binding.

The six sport check boxes (badminton, housework, running, square dance, taiji, yoga) should show the values in `viewModel.setting`. Toggling one should write the new value back. This matters so that users' sport choices are kept, and so the screen can be driven in Robolectric tests.

The binding implementation already has the right shape. It declares six inverse listeners that read a check box's `isChecked()`, walk `viewModel`, then `getSettingLiveData()`, then the current value, and store the value back into the `SportsSetting`. It keeps `mDirtyFlags`: 0x4 on full invalidation, 0x1 when the setting LiveData changes and 0x2 when the view model is set. It also has an execute step. That step pushes the six booleans when `dirtyFlags & 0x7` is set and installs the listeners only when 0x4 is set. The problem is that every hook into the runtime uses a name the runtime does not have.

Examples are the listener type `d.l.o_2` with method `a()`, the LiveData read `f()`, the constructor helper `ViewDataBinding.k0`, and `N0`, `h0`, `B0`, `f0`, `m0`, `r`, `g1`, `j1` and `d(1)`. The adapter calls `d.l.f0.k_2.a/b` have the same problem. Because of this, `invalidateAll`, `executeBindings` and `onFieldChange` are never actually overridden, and nothing compiles against the androidx classes.

I will map each of these to its androidx counterpart by the role it plays in the body:
- `InverseBindingListener.onChange` and `LiveData.getValue`.
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`.
- `hasPendingBindings`, `onFieldChange`, `executeBindings`, `setVariable`, `updateLiveDataRegistration` and `notifyPropertyChanged`.
- For the check boxes, `CompoundButtonBindingAdapter.setChecked` and `setListeners`.
- `@Nullable` and `@NonNull` in place of the two annotation names.

I could instead add shim classes under those short names. That would leave the file tied to names nobody can read and would still not override the real runtime methods. Using the real API is the only way the lifecycle actually runs.

There are some details to get right. `setListeners` takes an `OnCheckedChangeListener` and an `InverseBindingListener`, so the null first argument must be cast to `android.widget.CompoundButton.OnCheckedChangeListener`. Otherwise it would be cast to the listener type and resolve wrongly or not at all. `onChangeSetting` should take `MutableLiveData<SportsSetting>`, since the view model exposes `settingLiveData` as a `MutableLiveData` backed by `mSettingMLD`. The null checks on `viewModel`, the LiveData and the setting inside each listener and in `executeBindings` stay as they are. A null view model therefore leaves the boxes at false, and a toggle before a setting has loaded writes nothing.

Other files move with this one. The abstract `ActivitySportsSettingBinding` needs the same annotation rename, `@Bindable` on `mViewModel`, and an `inflate` that uses `DataBindingUtil`. The runtime's `DataBindingUtil` and `ViewDataBinding` expect an app-level `DataBindingComponent` interface, so an empty one has to exist. `SettingsViewModel` in `f.a.j.settings` must really expose `settingLiveData`. I should also check the other binding classes in the project for the same naming issue; they probably have it, since a test touching the sports screens needs them all to work.

The tests should pin down both directions of the binding on the settings activity. A `SportsSetting` stored in the database should appear as the checked state of the matching boxes once the main looper has settled. Clicking a box should update the setting value held by the view model's LiveData through the inverse listener. They should also confirm that a fresh binding has no pending bindings after `executeBindings` runs. Finally, setting a view model should schedule a rebind rather than doing nothing.